Every screen in the app hardcodes its own full web-service address when it posts a request, and the hosts differ from screen to screen. Endpoints should live in one shared place, so that pointing the app at a different server is a single edit rather than a hunt through every activity and fragment.

Today the home-page load in FragmentHome calls HttpRequest.post with a literal address ending in Id_Index.asmx/GetHomePageList. Other screens do the same for their own methods: GetAllCityList, GetCampHotSearchList, AddUserTopic, AddTeamComments, GetMallTypeList, AddUserCampOrder, GetTopicList and GetTeamCommentsList. Their hosts are not consistent. Some use http and one uses https, and the domains differ. So it is unclear which backend is actually intended, and any switch means editing many files.

I will point each call at a named constant in the existing common package. For this fragment that is API.GETHOMEPAGELIST, and it needs an import. Request params, the "param" field and the callbacks stay as they are. I prefer constants over a helper that builds URLs from a method name, because they are easy to find and the compiler checks each one. The constant holder is a separate file that still needs writing, and it has to settle one base host.

A test should confirm that each constant resolves to that base plus the correct method name.